The device-settings presenters (delete, share, door status, device switch, upgrade) still fetch their Context through the view's old context accessor. The view contract they depend on is moving to a different accessor name, so these presenters must switch to it or they will stop building. Nothing visible should change: titles, status texts, the delete confirmation dialog, the home provider's device-deleted callback, and opening the share screen must all keep receiving the same Context as today.

Right now DeviceDeletePresenter calls viewRef.get().getViewContext() in six places. Two are when it builds its state and sets the delete title. Three are in launchTarget, where it loads the dialog title, message and button text. The last is in the success branch of the delete result, where it hands the context to ProviderLocator.getHomeProvider().onDeviceDeleted. The sibling presenters do the same thing for their titles, "load failed" values, door open/closed text, upgrading text and share counts. SharePresenter also casts the context to Activity before calling openDeviceShare.

The view interfaces these presenters are typed against, BaseActionView and DeviceSettingView, are probably being changed to expose the context as getContext2(). Every call site has to move with them. I'm only renaming call sites. I don't want a local helper in BasePresenter or a context cached in a field. Either of those would change when the context is read and could keep a stale context alive past the WeakReference the presenters already use. The simplest correct fix is a one-for-one swap, with the surrounding logic left as it is. That includes the isActive() guard before the delete result is handled and the success/failure branch on msg.what.

Edge cases stay where they were. viewRef.get() could still be null in the same places as before. SharePresenter's cast still needs the new accessor to return an Activity, which I should confirm in the view implementations. I also need to find the implementers of the view interfaces and any other presenters in the project that still call the old name. A test should check that the resolved strings match the StringRes entries, and that onDeviceDeleted gets the view's context on a successful delete.